The goods-detail test scrolls the list down but checks only the list's text. It never looks at how the top bar appears once scrolled. With the tabs showing, the bar's 首页 button should be visible and drawn in the tab bar's colour. Nothing guards that state, and there is no saved image of it for review.

Right now the test checks the layout at the top: the picture reaches below the bar and the price sits under the picture. Then it scrolls to the last position with list.scrollToPosition and idles the main looper, and from there it only collects the TextViews with id tv from the list's children. The scrolled-down top bar is never looked at. So if the tabs or the home icon stayed hidden after scrolling, the test would still pass.

In the scrolled state I am saving a picture of the activity under a name like "credit_goods_detail_tabs" with JobTestSupport.save, and asserting that R.id.iv_home is shown. This matches how the sibling tests now save a capture and then check one badge or icon with JobTestSupport.shown. The point where the looper has just idled is the right place, because the bar's change has probably been applied by then. Whether this test needs native graphics mode for the capture, as some other tests use, still needs a look. The colour itself is left to the saved image and is not asserted.